The menu tracking object no longer builds against the rest of the app. The designer and carousel view events have moved to a different package. The event tracker and the GarleVel helper are no longer reached through a getInstance call. The API observer now needs a type argument. Java code that reports when the shipping alert is displayed or dismissed also needs to call those two methods statically. The file should compile again and every tracking call should keep sending the same event names, sources and parameters as it does today, so analytics data does not shift.

McMenuTracker is a Kotlin object that sends analytics for the McProduct flows: screen entries, clicks, the buy-more prompt, address and payment steps, templates and banners. Almost every method follows one pattern. It builds an eventParams value with buildEventParams or buildBannerEventParams, skips the call if the event name is empty, and otherwise passes the name, source and params to EventTracker.getInstance() with an anonymous ApiObserver. The two workflow checks for dynamic products go through GarleVelHelper.getInstance().getCurrentWorkflow(). The designer and carousel view events are imported from a bare event package.

These call sites have fallen out of step with the code around them. EventTracker and GarleVelHelper now seem to be Kotlin objects, so their members are called directly and getInstance() no longer resolves. The ApiObserver this file extends as a plain interface-style object has become a generic abstract class, so each anonymous observer must give a type argument and call the constructor. CarouselViewEvent and DesignerViewEvent now live under app.event. Nearby code is being moved over in the same way, for example SweepstakesDrawer.updateJson being called without .instance. Fixing this file to match is the natural step.

For the type argument I use Any? for every observer handed to EventTracker's trackEnterScreen, trackEventWithMap, trackEventWithParamsMap and trackEnterScreenWithCallback. Their callbacks do nothing with the payload, and I would rather not claim a result type I have not checked. The two places that go through ApiClient.request with FPApiStores.trackEvents are different, because they already treat the result as a JSON object. There I type the observer as JSONObject and change onSuccess to take JSONObject?. In the second of those places the cast data as JSONObject? becomes redundant, so the local simply takes data. I still need to confirm that the service method returns a JSONObject-typed stream, because otherwise the typed observer will not fit ApiClient.request. I could have kept Any? everywhere and left the cast in place, but that hides the real payload type and keeps an unchecked cast for no reason.

The two shipping alert methods, ampTrackShippingAlertDismissed and ampTrackShippingAlertDisplayed, get @JvmStatic. I do this because Java callers probably want McMenuTracker.ampTrackShippingAlertDisplayed() rather than going through INSTANCE. Kotlin callers are unaffected. I leave the other methods alone unless a Java caller turns up that needs the same thing. The method bodies do not change. Both still send the Shipping.Alert events to Amplitude with buildActivityJson().

This is a call-site migration, so the behaviour must stay as it is. Every event name, default name and fallback string, such as create_address_dynamic or payment_mcpopsocket, stays the same. So do the source and params passed along. The existing comments remain true after the change: trackEventWithMap and trackEnterScreenWithCallback still take no source, so the designer name from buildBannerEventParams is still not sent. The combined deeplink_from_mcmenu string in the menu home click and view trackers is still built and sent regardless of deep-link state. One edge case needs care. The dynamic-product checks must still call isWorkflow on McActivityRepository with the helper's current workflow, so that only the way the helper is reached changes.

The first check is that the project compiles with no remaining getInstance() calls on EventTracker or GarleVelHelper in this file. A test should mock or spy the tracker and assert that each tracking method sends the same event name, source and params for a given product type as before. It should cover the DYNAMIC workflow branch and the empty-name skip. A small Java-side test should show that both shipping alert methods can be called statically. The trackEvents path should be checked with a JSONObject response and with a null one.